In the business registration test, the acquiring-method screen's LQR switch and the two terms-and-conditions checkboxes are ticked by setting their state directly. The test should operate them the way a user does, as it already does for the submit button, so it exercises the real interaction path.

Right now the test on ActAcquiringMethod waits for the spnLofinAccounts adapter to hold one account. It then casts switchLqr to CompoundButton and the two checkboxes, cBoxTandCLofin and cBoxTandCCoperate, to CheckBox, and calls setChecked(true) on each. Only btnSubmit goes through UserTaps.tap. Calling setChecked skips whatever a real tap goes through, such as enabled or visibility state and any click handling in the activity. So the test could pass even if a user could not actually toggle these controls, or if the screen reacts to clicks differently from plain state changes.

I'll route all three toggles through UserTaps.tap, matching the submit step. A tap toggles, so this only works because the controls start unchecked. If a default changes to checked, the tap would untick it. Probably that would surface when the next-activity assertion for ActBusinessQr fails. That assertion and the later check on the registered business account still pin down the outcome. No other changes are needed.